The settings content lambda talks to the composer through names and call shapes that no longer match the runtime's ComposerImpl. It reads raw fields, calls old accessor names, closes nodes with a bare `end(true)`, and passes the skip check's arguments in the wrong order. Because of this, the settings screen (the category label, the description-and-switch column, the selectable text) probably fails to build or decides wrongly when to skip. It should use the runtime's public composer API so it builds, and behave the same as before: same skipping rules, same node nesting, same colours and styles.

The three branches of this lambda share one pattern. Each reads the `changed` int and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run its body, and calls `skipToGroupEnd()` if not. Inside the column-and-row branch it reads `composer.compoundKeyHash` and `composer.inserting` as fields and calls `currentCompositionLocalMap()`. It then closes the row and the column with two `end(true)` calls. The neighbouring login link, screen content lambda and topic header code follow the same pattern, and they are moving to the same accessor set. This file has to match them.

The cause is an API mismatch, not a logic error. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the current call passes its arguments the wrong way round. The key hash, the locals map and the inserting flag are reached through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, not through direct fields. Closing a node is `endNode()`. So I swap the arguments at all three `shouldExecute` sites and replace the field reads and the `end(true)` calls with those accessors. The surrounding logic stays as it is.

I could add a small shim that keeps the old names and forwards to the new ones, and leave the call sites alone. I'd rather not. The other lambdas are already being written against the real accessor names, and a shim would hide the mismatch instead of removing it. Editing the call sites directly keeps every composable reading the same way. The expressions themselves stay exactly as they are: `(changed & 3) != 2` as the boolean and `changed & 1` as the int. Only their positions change. The body and its skip rule mean the same thing: it runs unless the low two bits equal 2, or when bit 0 forces it.

The edge cases are mostly about keeping structure intact. There are two node closes, row first and then column, and there must still be exactly two `endNode()` calls in that order. Dropping one or adding a third would break the nesting that the inline comment describes. The `inserting` branch must still choose `createNode(factory)` on first composition and `useNode()` otherwise, for both the column and the row. The row reuses the same `factory` local. In the category branch, a null name still shows as an empty label. The selected branch still picks `primaryColor` with `TextStyles.Primary` when `selected` is true, and `secondaryColor` with `TextStyles.Secondary` otherwise. The comment above the first `shouldExecute` still says the boolean is "the second argument". After the swap it is the first, so that wording needs a look.

Beyond this file, other composables that still use the old names or the old argument order need the same treatment. A search for `shouldExecute(`, `compoundKeyHash`, `.inserting` and `end(true)` across the project should find them. Some sites appear to use short method names such as `Q`, `f`, `N`, `l0` and `T` for the same operations. Their mapping to the runtime API needs checking one by one rather than assuming.

A test should compose the settings content and pin down four things. First, when `selected` is true the text gets the primary colour and style, and otherwise the secondary ones. Second, the description column contains the switch row, with the confirm-deactivate string inside that row. Third, a recomposition where `changed & 3` equals 2 and bit 0 is clear skips the body. Fourth, setting bit 0 forces the body to run even then. A category with a null name should render an empty label without throwing.